The single-digit bulk dashboard game only refreshes its bid table after a successful submit because of a one-off wrapper inside the fragment. The bid listener should refresh the table itself once it clears the bids, so every caller sees a current table without extra wiring.

Right now submitBid in SingleDigit_Bulk_FragmentDashBoard builds a SingleDigit_Bulk_FragmentDashBoardSubmitBidListener and then wraps it in an anonymous OnSubmitBid. On success the wrapper passes the call through and then calls bidAdapter.notifyDataSetChanged(). On failure it only passes the call through. The real cause is that the listener clears bidItems and bidItemsT and resets btnFinalSubmit to "Submit", but it never tells the adapter. That refresh belongs right next to the clear. I'll put bidAdapter!!.notifyDataSetChanged() after the button reset in the listener and have submitBid return the listener directly. I won't keep the wrapper and duplicate the refresh.

On failure the table should stay unchanged, and it does, because the failure path never touched the adapter. I should check whether the other dashboard fragments have similar wrappers.

Tests should place a bid, confirm it, and check that bidItems becomes empty, the button reads "Submit", and the wallet is debited. A refused bid should keep its row.